Tests that open a real PowerSync database and build screen view models on the test's background scope leave the screens' watch queries running when the database closes. That teardown race can break or destabilise the tests. The screens' coroutines need to be shut down and finished before the database is closed.

Right now `comBanco` hands only the database to the block, and tests like ModoTreinamentoTest pass `backgroundScope` straight into `ModoTreinamentoViewModel`. That scope lives until `runTest` ends, so when `comBanco`'s finally calls `banco.close()`, the view model's flows from `permissoes.observar` and `CaixaLocal` are probably still watching the database. The cleanest fix is in the helper. I make `comBanco` an extension on `TestScope`, create a child `Job` under `backgroundScope`, and pass the block a `CoroutineScope` built on that job. In the finally I call `cancelAndJoin` on the job before closing the database and deleting the folder. The alternative is cancelling inside every test, which repeats the same code and is easy to forget.

This test then takes the second lambda parameter `escopo` and builds the view model on it in place of `backgroundScope`. The other callers of `comBanco` need the same change to the new lambda signature, including those that don't use the scope. The existing assertions still cover the behaviour. What must hold is that the test passes and that the database closes with no active watchers.